SharePoint handler code still casts the session factory's gate and DAO factories to their SharePoint-specific types before calling SharePoint accessors. The factories should already carry those types, so the casts are noise and hide type mismatches from the compiler. I want SharePoint handlers to call these accessors directly, with no explicit casts and no change in behaviour.

In ObtainSiteHandler, a cache miss on siteId fetches the site through getSessionFactory().getGateFactory(), first cast to SharePointGateFactory, then calls getSharePointSiteGate().getSite(siteId). A null site becomes a CommonException with EXTERNAL_OBJECT_NOT_FOUND, and nothing is cached. The cast is needed only while the generic gate factory type of SharePointSessionFactory is too loose to expose getSharePointSiteGate. The same pattern appears for SharePointDaoFactory in SharePointHandler and for a raw Dao cast around getDriveDao in CopyHandler. Once the session factory's type parameters are tightened to the SharePoint factories, every one of these casts can go, along with the now-unused SharePointGateFactory, SharePointDaoFactory and Dao imports.

I would rather fix the types than keep narrowing at each call site. Casts only move the error to runtime, and they have to be repeated in every handler. Here the handler is bounded by S extends SharePointSessionFactory<?, ?>. With wildcards, getGateFactory() probably only resolves to a SharePoint type if the declared bound on that type parameter says so, and I still need to check that. Behaviour should not change: the cache peek, the null check, the exception and the no-caching-on-miss rule all stay as they are. A test should pin down that a cache miss reaches the site gate and that a missing site still throws the not-found code without caching anything.